The Okta attendee login builds its token verifier from a generic API client library, and it imports an OIDC access token class from a package that is being dropped. We want sign-in to validate Okta access and ID tokens with Okta's own JWT library, configured with the same issuer URL, audience and client ID as today.

Today OktaAttendeeApi lazily builds `apiClient` as an ApiClient through ApiClientBuilder, passing the settings' baseUrl, the config's jwtAudience and the settings' clientId. It hands that object to SsoIdResolver, which uses it to verify access tokens and ID tokens. SsoIdResolver is moving to Okta's JwtVerifier and returns Jwt instead of Claims. The OIDC token type is also moving to the `oidc` package, and its ID token field is now `idToken`. This file has to follow both moves, or it will no longer compile against the resolver's constructor.

I keep the property name `apiClient` and the lazy, overridable shape so that subclasses and the resolver wiring stay as they are. Only the type changes, to JwtVerifier, and I build it with JwtHelper's setIssuerUrl, setAudience and setClientId from the same three values. One open question is whether baseUrl is truly the issuer Okta expects. The builder may check it more strictly than the old client did, so that needs a look. A test should check that the verifier is built with these values and that SsoIdResolver still pulls the SSO id from both the access token path and the OIDC ID token path.